On the manager's approval screen, the agreed tab loads requests in pages. If the manager scrolls far enough to load the next page and then leaves and comes back, the tab refreshes. After that refresh the list must show each request only once, with no leftovers from the earlier paged load mixed in. Duplicate rows in an approval list make the counts wrong and can lead to a request being handled twice. We need an automated check that covers this exact path, so that any regression here shows up in the screen tests.

The existing screen tests for the approval list check the first rows and their status labels. None of them follow paging and a refresh across the activity lifecycle. The agreed tab is ApproveSolvedFragment inside ApproveListActivity. It loads 20 items per page, and scrolling near the end loads the next page. When the activity resumes it reloads. The risk is that the reload adds fresh results to the adapter's existing data instead of replacing it, or that a late "load more" response lands after the reset. Either would leave repeated sourceIds in the list. I want a test that drives exactly that sequence.

To get more than one page, I seed the backend with 24 extra copies of agreed request 6003, giving 25 in total. The backend's insert keyed on "sourceId" probably gives each copy its own id, and I should confirm that, otherwise the uniqueness check is meaningless. I need lifecycle control, so I build the activity with Robolectric's ActivityController rather than a plain launch. Then I wait for 20 items, scroll to position 20 and wait for 25, scroll back to the top, and let the main looper go idle.

After pause and resume, I wait until the size is no longer 25, which signals that the refresh has started replacing the data. Then I collect the sourceIds and assert that the set size equals the list size. I deliberately don't assert an exact count after the refresh, because how many pages a refresh brings back is a detail of the implementation, not the invariant. The invariant is no duplicates. Finally I pause, stop and destroy the controller so the test doesn't leak into later ones.